BottomWheelDialog still depends on the external com.lvfq.pickerview WheelView and should use the project's own com.talberel.ui.wheelview WheelView. Kotlin callers also need to read the dialog's current index as a `currentIndex` property, but today they can only set it.

BottomWheelDialog imports WheelView from com.lvfq.pickerview.lib. Other dialogs are moving to com.talberel.ui.wheelview.view.WheelView, so this one should too. The switch only works if the new class offers the same methods this dialog calls, such as the one setCurrentIndex calls when wheelView is not null. I still need to check that the method names and listener types match. The dialog has setCurrentIndex, which stores currentIndex and forwards it to wheelView once the view exists. There is no getter, so Kotlin sees no readable `currentIndex` property. A plain getCurrentIndex that returns the stored field fixes that and matches the getTitle added to CommonTitle.

Returning the field, not wheelView's live position, keeps the getter working before onCreateView runs. The catch is that it reports the last value set, not a later scroll by the user. The doc comment should say so. There is one wrinkle: the existing javadoc above setCurrentIndex would now sit above the getter, so I should check what the javadoc attaches to. A test should confirm that getCurrentIndex returns the set value both before and after the view exists.